The ODI batting list screen is hard to maintain and shows wrong data. The fragment is built on a base class and lifecycle hooks with single-letter names that are unclear, so nobody can tell which callback is which. The innings list also shows sixes under the Fours heading and fours under the Sixes heading. Deleting an innings may set the innings total from something that is not an innings count. I want the fragment on the standard AndroidX fragment API with readable lifecycle methods, columns under the right headings, and correct totals after a delete.

Right now the ODI batting fragment extends b.j.a.d and overrides P(), a(LayoutInflater, ...), a(MenuItem), and b(Bundle). It calls e() wherever it needs the hosting activity, a(listView) to hook up the context menu, a(intent) to launch screens, and overflowMenu.a(true/false) on the floating action menu. From the signatures these work out to onResume, onCreateView, onContextItemSelected, onActivityCreated, getActivity, registerForContextMenu, startActivity, and FloatingActionMenu.close. I'll make it extend androidx.fragment.app.Fragment and use those names directly. The flow stays the same: onActivityCreated opens the database, binds views, builds the adapter and registers the context menu, and onResume rebuilds the adapter so new innings show up.

The display bug is in the projection arrays. SimpleCursorAdapter pairs projection[i] with fromViews[i]. The projection lists "sixes" before "fours", but the view ids go tvSrFours then tvSrSixes, so each count lands in the other column. The comment above the array already says both arrays must keep the same order. The fix is to put "fours" before "sixes" in the projection and leave the view ids alone, since those ids match the row layout's labels. The same array appears three times, in onResume, onActivityCreated and deleteRow, and all three need the same fix. Otherwise the list would change after a resume or a delete. Pulling it into a shared constant is tempting, but for now I'll keep the change small and fix each copy.

In deleteRow, the innings total is read with getFirstRowId on the totals table and then reduced by one. A "first row id" is probably a row identifier, not an innings count, so remainingInnings, which goes into the totals table and the team table through setBatInngOdi, could be wrong. It should come from the database's innings-total accessor. I also want the totals update and the team run-sum setter to use clearer names. Those methods live in StatsDatabase, so I need to check that the names I call exist there with the same parameter order. The other formats' fragments call the same helpers too.

The Test batting, T20 bowling and ODI bowling fragments have the same base class and the same cryptic overrides. The Test batting one also has the same fours and sixes swap, and its comment even admits to it. Those fragments move to AndroidX in the same pass, because a half-migrated set would be confusing. The build needs the androidx.fragment dependency, and SelectFormat probably has to become an AndroidX FragmentActivity or AppCompatActivity to host these fragments. I still need to check how its pager or adapter creates them.

There are a few edge cases. getActivity() can return null after detach, but every call happens during lifecycle callbacks or click handlers while the fragment is attached, the same as with e() today. onActivityCreated is deprecated in recent AndroidX versions but still gets called, and moving to onViewCreated would change when views are bound. bindViews looks views up through the activity, so I'll keep that callback for now. In deleteRow, the delete must still happen after the reads by innings_id, and updateTotals must still run before the team figures are read back.

For tests, I'd want an instrumented check that an innings with different four and six counts shows each value under its own label. After a list loads, resumes and has a row deleted, the columns should still be right. A database test should pin down that deleting one of N innings leaves the totals table and the team row's ODI innings count at N−1, even when row ids are not contiguous after earlier deletes.